Code that needs a fragment's view-lifecycle coroutine scope gets it through a function-style helper, called in two ways: getViewLifecycleScope(this) and fragment.getViewLifecycleScope(). That makes call sites noisy and inconsistent with how Kotlin code reaches lifecycleScope, which is a plain property. The scope should be read as a property on any Fragment, and every caller should use that one form: room member management, room settings, gift animation, list data handling, props backpack, bottom input view and the rest. The lifecycle each scope follows must not change.

In this fragment the view-lifecycle scope is taken in three places: two with the getViewLifecycleScope(this) call and one with getViewLifecycleScope(this@RoomMembersManagerFragment). One is the launchIn that collects auto-clean state and rebuilds the adapter sections. The other two are in handleRegularCleaningToggle, for turning regular cleaning off and for turning it on from the confirm dialog's callback. Inside that callback, this is not the fragment, so the code has to name this@RoomMembersManagerFragment. Other callers use the receiver form fragment.getViewLifecycleScope(), so one helper is spelled two ways. I think the neat fix is to make it an extension property, viewLifecycleScope on Fragment in ext_fun, so it reads like lifecycleScope.

I'm not keeping the old function beside the new property as a thin alias. That would leave both styles alive. Instead I'll switch the import in every user and update every call site: RoomSettingFragment, HotCountryLanguageController, PathGiftAnimator, RoomPropsBackpackFragment, StaticRoomBottomView, the comment and branch in FlowResultListDataHandler, and RoomBaseUiController, which already has its own viewLifecycleScope getter that will now read liveFragment.viewLifecycleScope. In the dialog callback I have to keep the explicit this@RoomMembersManagerFragment qualifier. A bare viewLifecycleScope there could resolve against the lambda's receiver, if it has one, instead of against the fragment. I still need to check that nothing else defines a member called viewLifecycleScope that would shadow the extension.

This is a mechanical change, so behaviour must stay the same. The property should return exactly what the old function did, and collection should still stop when the view is destroyed. A useful check is to confirm that a flow launched in it is cancelled after onDestroyView. Beyond that, a build of all the affected modules should catch any call site I missed.